Every call to MultiSDKUtils.getConfig opens the "multiconfig" asset and parses it again, even though the file does not change while the app runs. Frequent config lookups waste I/O and parsing work. Once it has loaded successfully, the config should be read a single time and reused.

Right now getConfig builds a fresh Properties object on every call. It opens "multiconfig" from the context's assets, loads it, closes the stream, and then passes the value for the key through ZipString.zipString2Json. If any IOException happens, it returns null. Lookups for different keys, and repeated lookups for the same key, all pay for the asset read and the parse again. I'll keep the loaded Properties in a static field and fill it lazily the first time the method is called. Caching the whole Properties object is simpler than caching values for each key, and it covers every key with a single read.

Edge cases: on an IOException I return null and leave the field unset, so a later call tries again rather than caching a failure. The field is assigned only after a successful load, so a partially loaded object is never stored. The check is not synchronized. Two threads could both load the file, but each builds its own Properties and then assigns it, and the load is idempotent, so this is probably acceptable. The decoding through zipString2Json still runs on every call. A test should confirm that repeated calls return the same values, and that after a failure a later call can still succeed.